The catalog's first-start unpacking fails silently. When the cache archive cannot be extracted (storage full, a damaged archive, a folder that already exists), the app still loads the start page from a half-filled folder. It also records that this version is prepared, so later starts never retry. The free-space figure reports the card's total size, not what is free, and the file copy step never finds its source file. Failures should tell the user and be retried on the next start. Settings should be opened in private mode.

Right now `UnZip` opens a `ZipFile`, loops over the entries and swallows every exception with an empty catch. It never closes the archive. `doInBackground` calls `CopyAssets()` and always returns null, so `onPostExecute` always loads `loader` into the web view and starts `CheckTask`. The version string in the "lg" preferences decides whether unpacking happens at all. So a failed extraction leaves a broken cache that looks finished, and nothing ever tries again.

Part of the failure rate probably comes from `createDir` itself. It throws whenever `mkdirs()` returns false, and `mkdirs()` also returns false when the directory already exists. An archive that lists a folder and then files under it, or a second unpack over an old tree, trips it. That exception vanished before. Once I stop swallowing errors it would surface constantly, so `createDir` should fail only if the directory is still missing afterwards. Two more plain bugs sit nearby. The free-space helper multiplies block size by `getBlockCount()`, which is total capacity, where it needs `getAvailableBlocks()`. The copy helper builds paths as `sd + srFile` and then passes them as the child of `new File(sd, ...)`, which doubles the prefix, so `source.exists()` is never true and the copy never runs.

For the failure path, `UnZip` rethrows as a `RuntimeException`. That matches what `createDir` already throws and leaves the signatures alone, so callers need no new checked-exception handling. I could return a boolean instead, but every caller would have to thread it through `CopyAssets`. `doInBackground` catches the `RuntimeException`, logs it and returns a non-null marker. `onPostExecute` then removes "version" from the preferences so the next launch unpacks again. It dismisses `LoadProgress`, shows the existing `IDD_SPACE` dialog and returns before loading the page or starting `CheckTask`. I reuse that dialog instead of adding a new one, because a full card is the most likely cause. Its wording probably fits only that case, though, and it still needs a look. The preference edit is fine on the main thread, since it is a single small commit.

I also want `ZipFile` and the `BufferedReader`s that read contact.js, news.js and export.js closed on every path, and try-with-resources does that neatly. I still need to check that the project's language level and minimum SDK allow it, including `ZipFile` as a resource. Every `getSharedPreferences("lg", MODE_WORLD_WRITEABLE)` becomes `MODE_PRIVATE`. Nothing outside the app needs to write these settings, and newer Android versions probably refuse world-writable mode. The other activities that open "lg" get the same mode and the same `UnZip`/`createDir` treatment, so they all read the settings the same way and fail the same way.

There are edge cases to think about. A failure partway leaves some files on disk. Clearing "version" means the next start runs the full unpack over them, and that only works because `createDir` now accepts existing folders. Any exception inside `CopyAssets` is now reported rather than ignored, not only zip errors. That is intended, but a harmless failure that used to be hidden might now block startup, so I should watch for one.

A test should check these things. Unpacking twice into the same directory succeeds. A corrupt or truncated archive leads to the dialog, no page load and a cleared "version" key. The free-space value falls when the card fills. The copy helper actually produces the destination file when the source exists.